When an account still has balances or entries, the delete confirmation in BalanceCountHandler should appear before anything is removed. Today that dialog is opened through an unclear single-letter call, `a(...)`, instead of the standard DialogFragment API. The code should use the named `show` call so it is readable and keeps working.

BalanceCountHandler receives a count and handles two cases. In one, it builds a Bundle with a DeleteBalanceOption listener. In the other, where count > 0, it builds one with a DeleteAccountOption listener. Each case creates a ConfirmDialogFragment, sets the arguments and calls `helper.a(fragment.getChildFragmentManager(), tag)`. The name `a` is unclear. The arguments match DialogFragment's `show(FragmentManager, String)`, so that is almost certainly what it means. I'll switch both calls to `show` and keep the child fragment manager and the class-name tag as they are.

The dialog builder in DetailListFragment gets the same kind of cleanup: `setAdapter`, `setPositiveButton` and `create`. The other call sites probably need a look for similar single-letter calls. I won't add any wrapper or helper, because the plain framework call is enough. Both cases call `show` identically, so a test should check that each count branch shows a ConfirmDialogFragment with that tag on the child manager, carrying the right listener.